The forum screens pass results between each other using bare numbers. The topic detail screens send 711 for a deleted topic and 712 for a changed reply count. The list fragments check for 710, 711 and 712. Report screens are launched with 273 and 274, the comment screen with 114, and topic details with 113. These numbers are repeated across many files with nothing tying the sender to the receiver, so a typo or a later edit on one side quietly breaks the other. I want each code defined once under a readable name, with every screen's current behaviour unchanged.

Right now the topic detail screen, its talk-detail companion and the four list fragments (latest, latest-reply, hottest, my-collect) each hard-code the same integers. The detail screens call setResult(711) after a topic is deleted. They call setResult(712, intent) with a "size" extra whenever the reply count changes. The fragments branch on resultCode 711 to remove the item at pos and rewrite the cache, and on 712 to update the reply count. My-collect also refreshes on 710. On the request side, the report flows use 273 for the topic and 274 for a reply, the comment flow uses 114, and each fragment opens a topic with 113.

The trouble is the coupling itself. Nothing links the 712 one screen sets to the 712 another screen compares against. A mismatch would not fail to compile. The list would simply stop updating its reply count or stop dropping a deleted topic. Several of these numbers also sit near other literals, such as resultCode 2 and resultCode 0, which makes them easy to confuse.

My plan is to give each code a named static final int on ForumGlobal and replace every use with it. That means RESULT_CODE_CREATE_CARD, RESULT_CODE_DELETE_CARD and RESULT_CODE_REPLY_CARD for the results, and REQUEST_CODE_JuBao_TOPIC, REQUEST_CODE_JuBao_REPLY, REQUEST_CODE_COMMENT and REQUEST_CODE_DELETE_TOPIC for the requests. I considered private constants in each class, but the whole point is that sender and receiver live in different classes, so the names need one shared home. An enum would not work well either, because startActivityForResult and switch/case need plain int constants. The values have to stay exactly 710, 711, 712, 273, 274, 114 and 113, since some other callers may still use the literals. The "JuBao" spelling in two names is a bit unclear, but I'll keep the report constants consistent with each other.

I'm deliberately leaving some things as they are. The resultCode == 2 check guarding the report switch, the resultCode == 0 check alongside the reply-card code, and the LogI("711 ") messages all keep their current values. The existing comments that mention 711 or 712 stay accurate as long as the values don't change. I also need to check where request code 114 is received, and whether other forum classes outside these files still compare against the bare numbers, so that nothing ends up half-converted.

A test should pin down each constant's numeric value, so that a later edit can't silently move one. It should also cover the behaviour end to end. When a detail screen finishes with the delete result, the fragment removes the item at pos. When it finishes with the reply result and a "size" extra, the count updates, and with no extra the old count is kept. A successful report with request code 273 or 274 should mark the topic or reply as prosecuted.